The FrameActivity tests open the shared preferences and write the kept frame list file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. That makes the test setup harder to read than it should be, and it hides that these files are meant to stay private to the app. The tests should state the mode by name. They should behave exactly as they do now.

In FrameActivityTest, the `pref` field comes from `getSharedPreferences("MyPref", 0)`. The tests also write the "frame_packs" file with `openFileOutput("frame_packs", 0)` in three places: the `keptList` helper, the cut-off-list test, and the test that rewrites the file to "{}" before the final update check. In each place the literal 0 is the value Android defines as `Context.MODE_PRIVATE`. So the named constant is the same value, and nothing changes at runtime: the same preferences file, the same overwrite-not-append write, and the same Robolectric behaviour. I use the constant rather than a local val or a comment because it is the standard Android name and the class already depends on `Context`. I still need to check that `android.content.Context` is imported at the top of the file. The `app: Context` declaration suggests it already is. If the activity code or other tests use bare 0 for these calls, the same replacement would fit there too, but that needs a separate look.

No new test is needed, because this is a readability change only. The existing tests are the check: they must all still pass. `keptList` must still make a kept list that is seen with the server down. The truncated-download test must leave the old list untouched. The update test must still report false twice and then true after the file is reset to "{}".